The private helper in WorkoutPlayActivity that pops the fragment back stack and swallows any exception is called popBackStack2. That name does not say what sets it apart from the framework's popBackStack. It should get a name that shows it logs and ignores failures, so readers of the back, resume and back-request paths see that behaviour at the call site.

Right now popBackStack2 wraps getSupportFragmentManager().popBackStack() in a try/catch. Its doc comment says the pop is asynchronous and that any exception is logged and ignored. Three places call it: the back-press branch when the back stack is not empty, onResumeClicked, and onBackRequested. Each also sets playActive to true and resumes the play fragment. The "2" suffix is the only hint that it differs from the stock method, and the comment in the back-press branch has to spell out that playActive gets set even when the pop throws. I'm renaming it to popBackStackQuietly so the swallowing is clear from the name alone.

This is a pure rename with no change in behaviour. The try/catch, the doc comment and the call order stay as they are. I'll update all three call sites and the inline comment that names the method. Because the method is private, nothing outside this activity should reference it, but a project-wide search is still worth doing. No new test is needed; the existing back-press, resume and back-request flows should behave the same as before.